The names on the App/AppBase routing API mislead readers. handleDeepLink is used for plain in-app actions such as the cashier's deposit, withdraw and iap buttons, not only for links. flushDeferredQueue reads as if it drains everything at once. clearExitPending really concerns the NemID login flag. I want the names to say what the methods actually do, so callers and future changes stay clear.

Today the cashier's onClick switch sends its deposit, withdraw and iap buttons to App.getInstance().handleDeepLink with a fixed string. The same method also serves the withdraw dialog listener, the NemID runnable, the lobby's non-tab routing and the page-show runnable. None of these are external links; they are named actions. The App method is the shared entry point, so I'm renaming it to handleAction rather than adding a second method beside it. A second method would leave two names for one behaviour. The lobby, terms and restriction screens call flushDeferredQueue, and I'm renaming that to nextDeferredEvent. I'm also renaming clearExitPending to clearNemIdPending.

This is a pure rename, so every call site has to move together or the build breaks. That includes files beyond the ones I'm editing by hand, which I still need to find. Comments that still say "deep link" or "flushed" are now stale and need a look. A test should check that each cashier button still dispatches the same action string: "deposit", "withdraw" and "iap".